When a Flowable of Resource published to LiveData through publishResource fails upstream, the error is only logged and the LiveData never learns about it. Observers keep showing a stale or loading state. Upstream errors should reach the LiveData as a Failure so the UI can react.

Right now publishResource subscribes with only an onNext lambda. Each emitted Resource is written to liveData.value. The doOnError step logs the message under "OnError", but the subscribe call has no error consumer. RxJava then sends the error to its global error handler, which can crash the app, and nothing reaches observers. The KDoc even says errors are not converted to Failure. I want to add an onError consumer that sets liveData.value to Resource.Failure(it). I won't push that into the stream with something like onErrorReturn, because the stream is already built from Resources and handling it at the terminal subscribe keeps the operator chain unchanged. The assignment runs on the postExecutionThread scheduler because of observeOn, so writing the value directly still matches the existing onNext path. The doOnError logging stays.

The KDoc needs rewording so it says an upstream error is published as a Failure. It should still say no Loading is added. Callers that wrap their own errors into Resource.Failure before this point get the same result as before. I should check whether any caller depended on errors going unhandled. A test should use trampoline schedulers and emit a value and then an error. It should assert that the LiveData ends up holding a Failure that carries that exact throwable, and that the earlier Success value was delivered first.